After answering a crystal, gold or trade prompt, the player should come back to the menu's list. If the prompt was opened from a dialog or number page the menu showed after its list, the wrong list is rebuilt. The player should land back on the menu's own list every time.

Callback2 is the ActionTarget that runs once a crystal, gold or trade prompt is answered. Its performAction calls menu.buildList(menu.menuId, false) to put the menu's list back on screen. The catch is that menuId is not fixed to the menu itself. When the menu has gone on to show a dialog or a number page after its list, and the prompt was opened from there, menuId holds that page's id. Rebuilding under that id brings back the wrong content, not the menu's list.

From my reading of ChatInput.open, opening a menu builds its list under the id stored in itemIds[0], so I'll pass that here too and leave menuId alone. I still want to check that itemIds always has at least one entry for every menu that can open these prompts. A test should open a prompt from a dialog reached through a menu, answer it, and confirm the menu's original list comes back. I'll also widen the class comment to explain why itemIds[0] is used.